Push notifications are unreliable. When the data payload holds JSON whose text has spaces, commas or other punctuation, the title and body are often not read properly. On devices older than Android 8.0 no notification seems to be built at all. On newer devices, every incoming message deletes all of the app's notification channels, including the one the app is about to post to. Notifications should show the right title and text on every supported Android version, and the channel in use should be left in place.

In onMessageReceived the code builds a JSONObject from remoteMessage.getData().toString(). That string is the Map's own rendering, with = separators and unquoted keys and values, not real JSON. Parsing it only works by luck, and any value containing commas, spaces or quotes can break it or end up split apart. The nested "message" string holding title and body goes through this step, so this is probably why titles and bodies come out garbled or throw. JSONObject has a constructor that takes a Map directly and quotes the values properly. Using it is the smallest fix and keeps the later getString("message") and inner parse as they are.

The second problem is structural. The PendingIntent, the default notification sound and mBuilder are all created inside the Build.VERSION.SDK_INT >= O branch. On older devices mBuilder is never assigned on this path, so whatever later uses it to post probably fails or does nothing. None of those objects needs the O API, and NotificationCompat.Builder ignores the channel id on older platforms. So I will build them before the version check and keep only the channel and AudioAttributes setup inside it.

Inside the O branch, the loop over channels calls deleteNotificationChannel on every id, "channel-01" included. Deleting and then recreating the active channel on every message is wasteful. It probably also interferes with the user's own settings for that channel. I will skip "channel-01" and still delete stale channels. I still need to check that the code after the loop creates "channel-01" when it does not yet exist. A test should cover a data message whose JSON text has commas and spaces and check that the title and text are parsed. It should check that a notification is posted at an API level below O. It should also check that "channel-01" survives a second message at O or higher.